When fetching the access address fails, or the system status check fails, the user should see a toast with the error. Today the calling thread prepares a Looper and then blocks forever in Looper.loop(), so nothing after the toast runs. In the status check the method never returns false. Show these toasts without stalling the caller, so the failure path finishes normally.

Both spots call Looper.prepare(), show a Toast, then Looper.loop(). One is in the invocation handler's failure branch for the access-address call, where the message is "获取访问地址失败" plus the argument. The other is the sysStatus check, which runs when sysStatus is not "0". Looper.loop() blocks until the looper quits, and nothing here ever quits it. So in the status check the `return false` is never reached, and the caller hangs. If the same thread hits one of these a second time, Looper.prepare() throws because that thread already has a Looper. The existing comment says this same prepare/loop pattern appears elsewhere in the file.

The fix is to post each Toast to the main looper with a Handler on Looper.getMainLooper(). The current thread then returns at once and the toast shows on the UI thread. I could call quit after showing the toast, or keep a dedicated looper thread, but both are clumsier than posting to the main thread. The context and the captured values (arg, sysInfo) are used inside the lambda, so they must stay effectively final. I need to import android.os.Handler. I'm leaving the other prepare/loop pairs alone for now, but the comment should keep warning about them. A test should check that the sysStatus check returns false on a background thread without hanging, and that calling it twice doesn't throw.